The action bar setup in the agenda calendar screen, and in several other screens, calls the support ActionBar through single-letter methods such as a, b and e. It is unclear what each call does, and the same letter means different things depending on its arguments. This makes the navigation-mode, group-spinner and selection code hard to read and risky to change. Every such call should use the ActionBar's named methods, and what the screens do must not change.

When getGroups() is empty, MyAgendaCalendarFragment's configureActionBar calls b(NAVIGATION_MODE_LIST). Otherwise it defers to super. It gets a context from getSupportActionBar().e() and falls back when that is null. It wires the GroupSpinnerAdapter with a(adapter, dropdownListener), and it later selects the group's index with a(selectedPosition). The argument types are the only clue to what each call means. a alone takes an adapter with a listener, an int, a boolean, a float, a drawable and a title across the codebase, so a misread overload is easy to miss. I will map each call to the named support ActionBar method that its arguments and context imply: setNavigationMode, getThemedContext, setListNavigationCallbacks and setSelectedNavigationItem.

I am deliberately keeping this a pure rename. I am not restructuring the conditions or the logic around them. The isEmpty checks, the null fallback for the themed context and the openGroupSpinner path all keep their current shape. The same mapping has to be applied everywhere the letters appear, or the code will mix both styles. That includes the base GEBasicFragment's updateActionBar and configureActionBar, the plan fragment, the header animators, the profile fragments, SocialBarController and the activities. The repeated setDisplayShowTitleEnabled(true/false/true) sequence stays in the same order. A test should confirm that this fragment sets list navigation mode, registers the adapter with dropdownListener and selects getGroups().indexOf(selectedGroup). It should also confirm that the other screens still show, hide and tint the bar as before.